Several local variables in the conversation info screen have names that say nothing about what they hold. The checkbox-state flag in three form-building branches is `fu5`. The parsed cascade id map is `bb`. The commit response text is `cod`. The split date pieces in the time picker setup are `ss`. Anyone reading or changing these spots has to trace each value back to work out its meaning. I want these locals renamed so their purpose is clear on sight. Behaviour must stay exactly the same: same checkbox values, same maps, same messages, same date range.

The fragment builds form fields from a server description. In three places (the branches for columnName11, columnName10 and columnName9) it reads a stored value with `valueMap.get(...)` and decides whether a Checkbox starts checked. A stored value counts as checked if it equals "1" or the literal `["Y"]`. A null value or `[]` counts as unchecked, and so does anything else. The result goes into a boolean called `fu5`, which becomes "1" or "0" for the Checkbox constructor. The name is unclear and gives no hint that it is the checked state. So I plan to call it `isChecked` in all three branches. Each branch declares its own local, so the three renames don't collide.

The cascade summary branch parses `value14` with Gson into a LinkedHashMap and stores it under `columnName14` in `summaryValueMap`. The comment above it says the summary is re-read from the original id map so the server gets back the shape it sent. Calling the variable `idMap` matches that comment. `bb` says nothing.

In the commit callback, the variable `cod` holds `data` when `code` is "0" and `message` otherwise. It then becomes `message.obj`, with `what` set to COMMIT_COMPLETE or FANHUIDE_CUOWU. Those are two different fields that share one role: the text handed to the handler. So `resultText` fits both branches better than something tied to one field.

In the time picker setup, `ss` is the result of splitting "2000-12-12 00:00:00" on "-". Its first two parts are parsed as year and month, and the first two characters of the third part are parsed as the day. I'll call it `dateParts`.

I'm choosing rename-only and nothing more. I could also tidy `isChecked == true ? "1" : "0"`. I could also simplify the redundant if/else that sets the flag to false on two paths, or the `required.equals("1") ? true : false` patterns. I'm leaving all of those alone. Folding logic changes into a rename makes review harder and risks a subtle behaviour change, for example around the null or `[]` handling the comment documents. The same goes for pulling the three near-identical checkbox blocks into a helper: it's tempting, but it is a separate change. The companion renames in other classes (`temp` → `firstChat`, `pathParts`, `fileSize`, `exists`, `systemIsEnglish`, `durationMillis`) follow the same principle of renaming only, with no logic change.

I need to check for edge cases. Each renamed variable must be fully local, and no anonymous inner class may capture it by the old name. The Checkbox `Returninter` callbacks follow the constructor. From the code I can see, they use only their own parameters, but I should check the rest of each callback body. I also need to catch every use of each name. The blocks are long and copy-pasted, so a missed `fu5` would fail to compile, which is loud rather than silent. Nothing outside the method refers to these locals, so no other code needs updating.

For tests, the useful guarantees are behavioural. The checkbox initial value should be "1" for stored "1" and for `["Y"]`, and "0" for null, `[]` and any other string. The commit path should post the `data` text with COMMIT_COMPLETE when code is "0", and the `message` text with FANHUIDE_CUOWU otherwise. The date picker start date should still be 2000-12-12 (month zero-based) and the end date 2100-12-28. If those hold before and after, the rename is safe.